In the charger service's notification playback, the local variable that holds the stored ringtone setting is named as if it held a song name, but it is used as a file path. That makes the fallback logic harder to follow. Rename it to reflect what it holds, keeping behavior unchanged, as part of a broader naming cleanup.

In playNotificationRingtone, when the ringtone switch is on, I read the value under the key "BatteryChargerActivity_musicName" into a variable called musicName. The code then treats it as a path. It checks TextUtils.isEmpty and new File(...).exists() to decide whether to fall back to the default notification URI, and otherwise hands it to mediaPlayer.setDataSource. Calling it a name misleads the reader into thinking a lookup step is missing. I rename the local to musicPath. I deliberately leave the MMKV key string alone: changing it would orphan values users already saved, so only the Java identifier moves.

The empty-or-missing-file fallback, the playTime multiplier and the IOException handling stay exactly as they are. Other files get the same kind of misleading-name cleanup, so I keep each one purely a rename. No test beyond confirming that both the default-sound branch and the custom-file branch still play seems warranted, since behavior should be identical.